The center module's activities, including InvitingRecordsActivity, no longer build against the common base classes. They still call a standalone status-bar utility and read the view model's state as a property, and neither matches the base activity and view model API any more. The pages should compile again and keep the same white status bar and state handling.

Right now InvitingRecordsActivity colours its status bar in initView by calling StatusBarUtil.initStatusBar(this, android.R.color.white) through an import from com.dalvivo.common.util.statusbar. In startObserve it passes mViewModel?.stateLiveData to observe. Its sibling activities have the same two problems. InvitingActivity calls a static StatusBarHelper.initStatusBar. AccountActivity and BankCardActivity import a PageInitializer helper, and all of them read stateLiveData as a property. The base activity probably offers initStatusBar as a member now, and the view model exposes the state through getStateLiveData() rather than a property. That means the cleanest fix is to call the inherited initStatusBar(android.R.color.white) and drop the utility import. I don't want to keep a separate helper alive for this.

The observe call keeps the nullable receiver, so a null view model still passes null, the same as it does now. The when branches for CodeState and EmptyState stay as they are. The other activities need the same treatment, plus their own renames: errorMsg on ErrorInfo, navigateWithContext, onRightBtnClick and mWXAPI. A check should confirm that the records page still gets a white status bar and still reacts to state updates.